In the test helpers, the step that finds a list row by its text uses a one-letter name, `l`, for the RecyclerView it searches. That letter is easy to misread as the digit 1 or as `I`, and other tests have the same habit of one-letter locals. The row-finding helper should read clearly, and its behaviour must stay exactly the same.

`Steps.item` has two local helpers, `settled` and `find`. It also has a `waitFor` lambda. All three name the RecyclerView `l`. The logic is fine: wait until the list has no pending adapter updates, is not animating and has no layout requested, then look for a single child whose shown TextView text matches. If no such child is there, scroll to position `position++ % count`. The trouble is readability, because `l` next to `1` and `list`, an Int id, in the same expression is hard to scan. I am renaming it to `recycler` everywhere in the function. `list` stays the id parameter, so the two no longer blur.

This is a rename only. The conditions, the modulo scrolling and the final `find(a.v(list))!!` keep their present meaning. The lambda's `it` and the inner `c` stay. The same cleanup goes through the other job tests, for example `r` to `recipient` or `payee`, `s` to `sender`, and `q` to `params`. No new test is needed. The existing job tests that pick rows through `item` should pass unchanged.